The view binding classes such as InboxItemBinding inflate their layouts through AppResources.layout rather than the app's generated R.layout identifiers. Inflation should use the R.layout ids directly, so each binding inflates its own layout from the app's canonical resource ids.

Today InboxItemBinding.inflate calls inflater.inflate(AppResources.layout.inbox_item, parent, false). It then adds the root to parent when attachToParent is true. The layout id therefore comes from AppResources, probably an indirection that can drift from the real generated ids. It is better for bindings to match the standard generated pattern and point at R.layout. I could change AppResources instead, but that leaves bindings tied to a wrapper they don't need. So I import com.cyneria.daft.R and switch only the inflate call. The inflate-then-addView flow stays the same, including its existing assumption that parent is non-null when attachToParent is true.

The AppResources import may still be used elsewhere in the file, for example in bind's id lookups, so I'll check that before deciding whether to keep it. The same swap is needed across the sibling bindings: NoCardItem, HomeRouter, OnboardingPage, QuitOnboardingModal and the rest. A test should inflate each binding and check that the root and its bound children resolve without error.